The subtitle font family row model does not expose its favorite, selection and download attributes under the same JVM setter names as the other subtitle font models. Code generated for these models, or shared callers, may then fail to compile or behave inconsistently. All font rows should match.

In SubtitleFontFamilyModel, the @EpoxyAttribute properties favorite, downloadState, downloadProgress and selected currently get Kotlin's default accessors, so their setters compile to setFavorite, setDownloadState and so on. The sibling model SubtitleFontModel is being given explicit JVM setter names for the same attributes. If this row keeps the defaults, code that assumes one naming scheme across all font rows probably breaks here. Those setters may also clash with what the annotation processor generates, which still needs a look.

I only rename the setters, using set:JvmName to match SubtitleFontModel. The getters and the Kotlin property names stay as they are, so Kotlin callers are unaffected. Renaming the properties themselves would change Epoxy's attribute names and every caller. The setter names on downloadState and downloadProgress look crossed. I should check every Java or generated reference to them, and a build should confirm there are no JVM signature clashes.